The restart lambda that replays either PinConfirmScreenUI or ResiCustomerCardActionsList points at the wrong owner classes. It calls them on PinConfirmScreenKt and ResiCustomerCardActionsListKt, but the functions now live on classes with a different name, so the file will not resolve or link. Both recompose paths should call the real declarations again, so that the PIN confirm screen and the resi card actions list keep recomposing correctly.

PinEnterContentLambda is one Function2 that serves two composables. The lambdaId set in the constructor picks the branch. Case 0 casts the captured fields and calls PinConfirmScreenKt.PinConfirmScreenUI. The default branch calls ResiCustomerCardActionsListKt.ResiCustomerCardActionsList. Both pass updateChangedFlags(changedFlags | 1) so the replay runs its body. The problem is only the owner class names. Both functions are now reached through classes named with a doubled Kt suffix: PinConfirmScreenKtKt and ResiCustomerCardActionsListKtKt. I can't say why the names doubled; it is unclear.

I'll change the import and both call sites to the new owners and leave everything else alone: the argument order, the casts, the force bit, and returning Unit.INSTANCE. I won't add forwarding methods on the old class names. Related lambdas are being moved straight to their real owners too, such as InfoHeaderKtKt, MfaDestinationsKt, CustomerSummaryScreenKt and TaskCompletionWidgetsKt, so calling the new owners directly keeps this file consistent with them. PinConfirmScreenKtKt has no import here, so it probably sits in the same package as this class. I still need to confirm that, and also that its PinConfirmScreenUI has exactly this parameter list. The same check applies to ResiCustomerCardActionsListKtKt.

Other callers that still reference the old owners also need a look. A test should recompose each branch and check two things. The lambdaId 0 path should reach PinConfirmScreenUI, and the default path should reach ResiCustomerCardActionsList. Each should get the captured arguments in their original positions, because first through fifth share types and a swap would still compile.